When a raw SQL row can't be turned into a fault, the per-entity raw-SQL fetch methods (Dealer and many other entities) silently drop it. Callers get a shorter array with no sign why. Failures should be logged with the row and entity so data problems can be diagnosed.

In _Dealer, the method runs EOUtilities.rawRowsForSQL against MODEL_NAME and then calls faultForRawRow for each dictionary. Any exception lands in an empty catch block. The comment even says rows fail "without notice". So a bad primary key or a missing attribute just vanishes from the result. The same pattern is repeated across the generated entity classes, including _VATRates, _XTUser, _XPState and others. I want the fix to be uniform. Rethrowing would change the contract that callers may rely on, since they get a possibly shorter list. So I keep skipping the row but log it at error level through the class's LOG. The message includes the row dictionary, ENTITY_NAME and the exception.

Every touched class needs a LOG in scope; that still needs a look where it isn't obvious. Comments claiming silent dropping get updated. A test should feed a row that fails to fault and assert it is omitted, the other rows remain in order, and one error is logged naming the entity.